Across the main module's view models, API responses are checked for success by comparing the response code against a bare literal 1000. This literal is repeated in many callbacks: work order details, small-report screens, task finish, miscellaneous records and others. If the success code ever changes, or someone mistypes it, screens quietly stop updating or closing. The success check should rely on one shared definition of "OK" from the base library, and behaviour should stay exactly as it is now.

In WorkOrderInfoViewModel there are three places that treat `result?.code == 1000` as success. The work order load binds data only when the body is an MdlWorkOrder. selectMaterialParamsByTid loops over the body as a list of material params. The third callback reloads through getDataList. Other view models repeat the same literal, as condition checks and as a `when` branch. Nothing ties these values to what the network layer considers OK, so the number is spread across the code as a magic value. I am replacing each literal with `HttpConstant.R_HTTP_OK` from `com.zalvador.lib_base.data` and adding the import in each file. I want to use the base library's definition, not declare a local constant per module, because a per-module copy would just move the duplication somewhere else.

The value of R_HTTP_OK needs to be confirmed as 1000. If it is not, every screen changes behaviour. It should also be an Int, because the `when (t.code)` branch in the task-finish subscriber uses it as a branch condition and the comparison has to stay exact. I am leaving the existing null handling alone. That includes the `result!!.data` cast in selectMaterialParamsByTid, which is out of scope here. The comments that mention "1000" will read as stale afterwards, and I should probably reword them. A simple unit test should assert that R_HTTP_OK equals 1000. A view-model test with a mocked repository should confirm that a 1000 response still binds data or finishes the screen, and that any other code does not.